Addresses parsed from the geocoding JSON come out wrong. The house number, major and minor values land in the wrong fields of the resulting GeoAddress, for both the plain and the "bd" set. The parser's internal character table is also empty, so whatever text the parser derives from it has nothing to work with. Parsing should fill every GeoAddress field with its matching value, and the table should hold the data the parser expects. Anything that shows or compares addresses depends on this, including house-number display and matching on major and minor parts.

Right now `parse` reads country, sublocality, city, major, minor, house_number and street, plus the matching `bd*` variants and a tag. It passes them to `new GeoAddress(...)` in the order country, sublocality, city, major, minor, house_number, street. The constructor probably expects house_number right after city, followed by major and minor. As a result major is stored where the house number belongs, minor where major belongs, and the house number where minor belongs. The `bd` group is built the same way, so it is shifted identically. Every parsed address is affected, and because all the values are strings nothing fails loudly.

The fix is to reorder the arguments so house_number comes before major and minor in both groups. I still need to check the GeoAddress constructor signature to confirm its parameter order. I could change the constructor to match the call instead, but other callers probably already rely on its current order, so fixing the single call site is the smaller and safer change. Street and tag stay where they are.

The `encoded` array is currently empty, yet the class also holds `cipherKey`, and the rest of the parser probably reads text out of `encoded` at runtime. With an empty array, any such read would fail or produce empty strings. I am filling it with the full table the parser expects. I will treat its contents as opaque and not interpret them. The offsets and lengths that the other code uses to index into it still need checking so that none of them runs past the end.

A test should feed the parser a JSON sample in which house number, major and minor all have distinct values. It should then assert that each value comes out of the matching GeoAddress accessor, and do the same for the `bd` fields, so a swap between any two of them is caught. A second case should cover JSON with some of these fields missing, to confirm the defaults still end up in the right slots. Running that test also exercises the table, because parsing can only succeed if the strings derived from it resolve correctly.